The Ruby debugger's stack frame code depends on the debug-commons classes under the org.garrivo.debugcommons package. That library is now to be carried inside the project under the org.rubyforge.debugcommons package, with its own tests. The frame code has to compile and work against the in-project copy. Otherwise debugging Ruby code with stack frames, variables and stepping breaks.

RubyStackFrame extends XStackFrame. It pulls RubyDebuggerException, RubyDebuggerProxy and the model types RubyFrame, RubyStepVariant, RubySuspensionLocation, RubyThread and RubyVariable from org.garrivo.debugcommons. The protocol client and its model are now written inside the project as org.rubyforge.debugcommons. They have a RubyDebuggerProxy that talks to the debuggee over a socket and a RubyFrame that reads variables, self and the return value through that proxy. Since the class names stay the same, the smallest fix here is to repoint the seven imports to the new package. The class body should then compile unchanged, as long as the new types keep the signatures it calls. That still needs a look: for example, RubyFrame's index starts at 1 for the top frame, and its getName falls back to file:line.

The same package rename is needed in every other debugger class that imports from org.garrivo. Build files probably have to drop the old dependency, and that needs checking. Testing belongs mostly to RubyDebuggerProxyTest against a fake debugger. It should pin down frame lists, variable reads and suspension events, so that the frame code sees the same data as before.